Starting an external program today means it must belong to a CommandLine. A process started some other way cannot have its stdout read and echoed to the console. The readers should also work with no owner and simply print each line. That way such processes neither block on a full pipe nor lose their output.

StdoutReader reads the process's input stream line by line. It prints each line only when owner.echo is set, appends it to owner.output, and on an IOException adds the message to owner.log. Every one of these steps dereferences owner, so building a reader without a CommandLine would throw a NullPointerException on the first line. The same holds for StderrReader with errorOutput. I want a Process-only constructor that delegates with a null owner. A null owner then means "echo everything to the console, collect nothing". I prefer this to a dummy CommandLine with echo turned on, because that would pile up output nobody reads.

Each access gets its own null guard: the echo condition becomes owner == null || owner.echo, and the appends and log.add run only when owner is non-null. IOExceptions still go to System.err either way. StderrReader needs the identical change. A test should give an owner-less reader a process's output and check that it runs to the end of the stream without exceptions. It should also check that owned readers still collect output and respect echo.